The One-Cancels-Another order screen no longer builds against the current contract-data and confirmation-dialog APIs. It should compile again and behave as before: a red-accented "changes will be lost" warning, and contract search keyed to the parent order's ultimate underlying.

Two spots in the fragment are out of step with the code around them. The contract search reads `contractData()?.conidExch` as a property and passes it to `Control.instance().getRecord`. Elsewhere in this OCA code, `conidExch()` is now called as a function, and the adapter treats its result as the plain conid-exchange string instead of unwrapping it with `conIdExchange()`. The "changes will be lost" dialog passes `backgroundColorAttrId = R.attr.bg_red`. The dialog factory probably now names that parameter `alternativeOkColorAttr`, though I still need to confirm it gives the same visual result.

The fix is the smallest one that matches: call `conidExch()`, and pass `R.attr.bg_red` under the new parameter name. I'm not reworking the surrounding logic. A null parent order still reaches `getRecord` through the safe-call chain, just as it does today. The `ultimateUnderlyingConid() ?: conidExch()` fallback for the search extra is unchanged. A check should confirm three things: the screen builds, the warning still shows with the red accent, and search opens with the ultimate underlying conid when one exists.